In match play, the Deal > Teams screen lets each team set its own bidding system and each player's feeling. Two things go wrong. First, after the activity is recreated (for example on rotation), team 1's North takes on the feeling chosen for team 2's North, so the screen shows settings that were never chosen. Second, when the app starts in rubber play and the user switches to a match, room 2's bidders do not use team 2's settings. Each team's choices should survive a restart, and each room's bidders should read the correct team's settings.

The Teams screen inflates the same system-settings layout twice, once for each team. Both copies therefore give their spinners the same ids, such as n_feeling_spinner. When the activity restarts, Android saves view state by id and restores it by id. The last saved value for an id wins, so team 2's spinner position overwrites team 1's. The fragment already fills these spinners from the stored teams in setupViews. So I will turn off state saving from the parent for each team panel's root layout with setSaveFromParentEnabled(false). That leaves the stored teams as the only source. Giving the views unique ids would also work, but it means reworking a shared binding, and restoring from view state would still duplicate what the fragment already does.

In AuctionManager, the team id is found by a switch on gameType. That value is the phase the app was in when it started, not the phase now. If the app starts in rubber play, room 2 still falls into the rubber mapping. Room 2 exists only in a match. So when partnership is not 1, I will switch on GT_MATCH, and keep gameType for partnership 1. Room 1's mapping stays as it is. I should check whether other places read gameType in the same stale way. I am not changing them here.

The test should build MainActivity through an ActivityController so it can call recreate() partway through. After recreate, it should check that team 1's North feeling spinner is still at position 2, the calm choice made earlier in the test. After the deal, it should call computeBidLevel(Seat.NORTH, null) for each room: room 2 should give -2 for team 2's timid North, and room 1 should give 0 for team 1's calm North. This test runs from rubber play at startup, so it exercises the case where gameType is stale.